The birthday song download address is hard-coded inside the name-entry screen. Changing where songs are fetched from means editing activity code. The song location should be configurable from the app's central configuration, next to the other server and store addresses, so it can be changed in one place.

Right now EnterBdayNameActivity builds the download URL by joining a literal base address, the capitalized name from nameInput, and ".mp3". The request then goes to the downloader, and the file is saved under the app-name AUDIO folder. AppConfig already holds storeUrl and serverUrl as static strings, so the base song address belongs there too. I'll add songUrl to AppConfig with the same value, ending in a slash, and import app.ads.AppConfig in the activity so it builds the URL from that field. Only the base moves. The capitalization, the ".mp3" suffix and the save path stay the same, so downloaded files keep matching what SongDownloadListener passes to the player.

The trailing slash matters because the name is appended directly to the base. Any future value of songUrl needs it as well. A test should check that a name such as "john doe" gives the base plus the capitalizeWords result plus ".mp3".